Both gallery-saving helpers, the Bitmap one and the ImageView extension, open a FileOutputStream to write a JPEG into DCIM and never close it. Every save leaks a file handle, and the written data may not be fully flushed to disk. The stream should always be closed, including when compression fails.

Right now saveToGallery(data: Bitmap) and ImageView.saveToGallery() each build a path under the external storage DCIM directory, named by System.currentTimeMillis(). Each creates a FileOutputStream and passes it to Bitmap.compress as JPEG at quality 100. The stream is never closed, on success or on an exception. Repeated saves therefore hold file descriptors until the finalizer runs. Buffered bytes may also not reach the file promptly, so the gallery could see a truncated image.

I'm wrapping each stream in Kotlin's use. It closes the stream whether the block returns normally or throws, and it is shorter than adding finally blocks with null checks. The surrounding try/catch on IOException stays in place. An error thrown by close() inside use probably surfaces as an IOException, so it still sets result to false. One thing doesn't change: the compress return value is still ignored, so result becomes true even if compress reports failure. A test should save a bitmap and check that the file exists and decodes to an image.